The callbacks that drive the playlist manager screen and the new-user guide refer to members that no longer line up. Playlist refresh reaches for an old disposable container through unclear method names. The guide's flush step checks a layout and calls a debounced entry point instead of the current first Lottie view and ad-then-guide flow. Both paths should compile and behave consistently with their screens.

In the playlist branch, the callback casts target to PlayListManagerFragmentV2 and reads c.mDisposables. It then calls unclear single-letter methods d() and c() to reset the container and register one subscription per playlist. The fragment's CompositeDisposable is named disposables and is private, so I make it public on the fragment and use clear() and add(). The behaviour stays the same: existing subscriptions are cleared before new ones are attached.

The .k mapping call over observePlayList no longer infers its type now that ConfigurableFunction's Transformer returns a non-null Any. So I give the type argument explicitly and cast ActionHandler to an RxJava Function. It's an unchecked cast and probably worth revisiting later. The 500 ms debounce is unchanged.

In flush(), the visibility check moves from guideLayout to firstLottieView. When that view is visible and random layout is off, it still clears the handler's pending callbacks, then calls showAdThenGuide instead of newUserGuideDebounced. A test should check two things: flush only triggers showAdThenGuide while firstLottieView is visible, and nothing is queued when isRandomLayoutEnabled is true. Separately, a playlist refresh should leave exactly one disposable per playlist.